An alert expiring more than a year from now gets the wrong expiry text. Its day-of-year can be the same as or later than today's, so the day count comes out small and it reads like a near expiry. Expiries in any later year should count their real days, and this needs a test.

Right now getExpiredString in AlertListAdapter compares only the DAY_OF_YEAR fields of now and the expiry date. When the expiry's day is earlier than today's, it assumes one wrap past the year's end and adds a fixed 365. That breaks for an expiry 367 days out, whose day-of-year is around today's or just past it, so no wrap is detected and daysDiff is tiny. It also ignores leap years. I'll compute yearsDiff from the YEAR fields instead. I'll count the remainder of this year with now.getActualMaximum(DAY_OF_YEAR), then add 365 for each whole year in between. The intermediate years stay at 365, which may undercount a leap year, but any count that large still lands on the "Expires on" branch.

In the test, expiryTextByDistance should loop over 10 and 367 days and expect the formatted "Expires on" date for both. The 367 case pins the bug. The near-term hour, day and minute cases stay the same.